The main menu's Platform Setup item does nothing useful for an open block design. The other block-design window items, such as Design, Signals, Board, Address Editor and the Address Map and Isolation Editor windows, run the action that the design's own window registered under the same name, and they bring the matching tab to the front. Platform Setup is missing from that routing, so users cannot reach the platform setup view from the menu. That view now lets them enable or disable the platform's interfaces and set its name, vendor, board and version. The item should open it for the active design and bring it into view.

BlockDesignViewFactory keeps a MENU_ACTIONS array of CommandIds. For each of these, the main menu item delegates to the action that the active design's window registered under the same name. When such an action runs, the factory works out which component the action showed. For a PaneAction that is the pane area. For ADDRESS_EDITOR_WINDOW, or any id whose name ends in "_HTML_WINDOW", it is the diagram panel. Otherwise it is null. It then finds the BaseView ancestor of that component and activates it in the view manager, so the right tab comes to front. PLATFORM_SETUP_WINDOW is in neither place, so the menu item never reaches the design's action. The platform setup view is becoming an editing surface: its table has an editable Enabled column driven through BdTclCommands, plus fields for the platform's name, vendor, board and version. So it needs a working entry point from the menu.

The fix is to append PLATFORM_SETUP_WINDOW to MENU_ACTIONS and to treat it like ADDRESS_EDITOR_WINDOW when picking the shown component. I'll add it as an explicit id comparison. Its name doesn't match the "_HTML_WINDOW" suffix, and widening that check to any "_WINDOW" would wrongly catch SYSTEMTREE_WINDOW, SIGNAL_TREE_WINDOW and SYSTEM_BOARD_INTERFACE_WINDOW. Those show through pane actions, or show nothing the factory should bring forward here. Using the diagram panel assumes the platform setup view opens as an editor alongside the diagram, as the address editor does. That is probably true, but the design window's registration of the action needs a look to confirm it. The javadoc listing the menu items should mention Platform Setup too.

A test should pin down that invoking the main menu's Platform Setup with a block design open runs the design's registered action and activates the tab holding the diagram panel. It should also check that the existing items still route as before.